The face-down gesture in the video player fires only once per activity instance. If the user leaves and comes back, turning the phone over again does nothing. It should fire once each time the user returns, and never repeat while the phone stays face down. Also, every onStop leaves a timer thread behind, and these should not pile up.

Right now the sensor callback in VidPlayerActivity sets sensorTriggered when z is between -10 and -9. Nothing in the class ever clears it, so after the first face-down action the gesture is dead for the rest of that activity instance. The fix I want is to reset the latch in onResume, which already re-registers the listener that onStop removes. That keeps the existing "fire once, not continuously while face down" behaviour, and it re-arms the gesture on return. I'll reset the flag instead of clearing it when the phone turns face up, because the intent is one action per visit. A face-up reset could retrigger the action during the same visit. I'll update the comment to match.

Separately, onStop creates a new Timer for the one-second foreground check, and that timer is never cancelled, so its thread stays alive. I'll create the Timer before the TimerTask and make it final so the task can reach it. The task then cancels the timer after its work, including when the try block throws, which lets the thread end. ChangeIconActivity and ViewPicActivity share both patterns and need the same treatment.

A test should check three things. The action does not fire twice while the phone stays face down. It fires again after a pause and resume. The timer thread is gone after the delayed check runs.